When a level info entry is saved and loaded again, its saved timestamp is lost: after reload, `time` becomes the moment of reading instead of the stored value. Entries should keep their original time across a save and load, and older entries with formatted date strings should still load.

Right now `read()` always reads "time" as a String and parses it with `dateFormat`. If the JSON holds a number, which the serializer probably produces when `write()` stores the long directly (worth confirming), it becomes a plain digit string. That string does not match the pattern, so the parse throws and the catch sets `time` to `System.currentTimeMillis()`. Every reload silently resets the timestamp. I could change `write()` to emit a formatted date instead. But that would lose sub-pattern precision, and files already written with numbers would still be broken. Accepting both forms on read is the better fix.

So I look at the raw `JsonValue` for "time". If it is numeric, I take `asLong()` as epoch milliseconds. Otherwise I keep the existing string parse. The missing-value and bad-pattern fallback stays inside the same try, so `time` is still never left at 0 after `read()`. Tests should cover three cases. A write/read round trip must preserve `time` exactly. A pattern-formatted string must still parse. A missing or garbage "time" must yield a current, nonzero value.